Several SDK screens (withdraw, lucky wheel, offerwall, sign-in welfare) each build the same title bar, with a back button that closes the screen and a vertical column beneath it, by copying the same code. That duplication is error-prone and makes the shared look hard to change in one place. Each screen should get this layout from a single shared spot, with behaviour unchanged.

Right now WithdrawActivity.onCreate builds its own vertical LinearLayout. It creates a CommonActionBar titled "提现" and wires its back button to finish(). It adds the bar to the layout, then appends the balance TextView and calls setContentView(root). WheelActivity1, OfferwallActivity and SceneSdkSignFuliActivity repeat the same block with only the title different. Every one of them extends BaseActivity, so the natural home for this is a protected method on BaseActivity. The method takes the title, builds the column with the bar, sets it as the content view and returns the column so each screen can keep adding its own views. A custom view or a layout XML would also work, but the per-screen code already has this imperative shape, and returning the LinearLayout keeps the call sites minimal.

In WithdrawActivity I call the helper first. I keep adding balance to the returned root, and I drop the trailing setContentView and the now-unused View and CommonActionBar imports. Calling setContentView before the child is added is fine, because addView on an attached layout still shows the child. In SceneSdkSignFuliActivity the View import stays, since its button click listener still uses it. A test should check that each screen shows the title bar with the right title, that the back button finishes the activity, and that the screen's own views, such as the withdraw balance, appear below the bar.